When a project's workflow file is corrupt, for example a WorkflowConfiguration element with no SetupInfo, starting the program should not go wrong silently or fail in an unclear way. It should show a failure message naming the missing SetupInfo and exit with 1, as a wrong password or a missing jar already do.

The bootstrap already treats a missing -p, a rejected logon and a missing jar as failures that are shown and end the program with exit code 1. A corrupt workflow file, though, probably gets past the parser or breaks in a way that does not reach that path. Reading a workflow whose root has no SetupInfo should raise an error with a readable text, "<SetupInfo> not found", and the bootstrap should report it like the other failures. A workflow that only lacks the version attribute is not corrupt. It should still load and report version 0.0, so the check must be on SetupInfo and not on the root's shape in general.

The test writes a bare WorkflowConfiguration over Demo/ChangeRequest.Workflow.xml and then starts with valid credentials. That way only the workflow can fail. The case must come before the jar is deleted, or the jar failure would hide it. I still need to look at where the bootstrap loads workflows, to be sure the error reaches its failure handling.